The GameMap class is hard to read and maintain because its constructor and most of its helpers take anonymous parameters named i, j, k, l, i1, j1 and so on. To understand a call like drawTile or setObject you have to trace every argument back through the body. drawObjects also copies its arguments into throwaway locals for no reason. I want the parameters to carry names that say what they mean: columns, rows, room, pixel positions, source offsets, sizes and object indices. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the map code are less error-prone.

Right now the constructor takes (int j, int k, int l) and assigns them to the cols, rows and roomId fields. Later it reads l again to index Midlet.roomLayerSet when loading the layer images. drawTile takes eight integers: the cell coordinates i and j, the destination k and l, and i1, j1, k1, l1, which are the source offset and size passed to drawRegion. isSolid and isDoorCell index cells[i][j]. setObject(i, j, k, l) is the least obvious. The first argument is the object slot, the second is the type stored in objType, and the third and fourth are tile coordinates multiplied by Midlet.tileSize. drawObjects copies its two view arguments into k and l and then uses both the copies and the originals.

Nothing is wrong functionally. The problem is that the names carry no meaning, so every reader has to re-derive the argument order. Misordering is easy in setObject especially, because the slot and type come before the coordinates. The work is renaming, guided by how each parameter is used. In the constructor I use cols, rows and room. Because the first two now shadow the fields, the assignments need this.cols and this.rows. The following line, cells = new byte[cols][rows], then reads the parameters rather than the fields. The values are identical, so that is fine. The third parameter is called room rather than roomId, so roomId = room needs no qualifier. The layer-loading expression switches from l to room.

For drawTile I pick col, row, x, y, srcX, srcY, w, h. These match drawRegion's argument roles: the source region is srcX plus the tile's sheet X and srcY plus its sheet Y, with width w and height h, and the destination is x and y. isSolid and isDoorCell get col and row. setObject becomes (object, type, col, row), which keeps the existing order, so callers stay correct without edits. Changing the order would be tempting but would silently break every call site. drawObject gets object, x, y.

In drawObjects I rename the parameters to viewX and viewY and drop the k and l copies, using viewX and viewY directly in both the overlap test and the offset. The copies were never modified, so removing them keeps the arithmetic identical. I leave the loop variable i1 as it is to keep the change narrow. The same goes for the i1 counter in the constructor and the local i in the layer loop. The constructor's inner loop variable i does not collide with any new parameter name.

The main risk in a rename like this is a stale reference. I need to check each use. In the constructor, l is used in the layer path. Any other use of j, k or l further down the constructor body also needs a look before I rename, since I only know of the one. Shadowing needs checking too: after the rename, any remaining use of cols or rows inside the constructor refers to the parameter. That only matters if something reassigns it, which would need confirming. Public signatures keep the same types and arity, so other classes compile unchanged.

For testing there is no behavioural change to pin. A sensible check is that a map built with given dimensions and room loads the same layer images, and that cells has the expected size. setObject should still place the object at tile times Midlet.tileSize with the given type. Drawing a frame before and after should produce identical output.